WebFragment has a couple of clumsy boolean and string checks: the title filter compares against a freshly allocated empty String and tests `== false`, and the reload handler tests `== true`. These should read idiomatically, and behaviour must stay exactly the same.

In the title callback, the code skips empty titles and titles containing "http" by calling `title.equals(new String(""))` and `title.contains("http") == false`. Allocating a new String just to compare against empty is pointless, since equals compares content either way. Comparing a boolean to false is noise. The reload menu handler writes `this.iswebviewLoaded == true` for the same kind of check. I rewrite these as `!title.equals("")` with `!title.contains("http")`, and plain `iswebviewLoaded`.

I could use `isEmpty()` instead, but equals("") keeps the shape of the check and behaves the same. A null title still throws inside the try, so the surrounding catch handles it as the comment describes. The other tidy-ups elsewhere, dropping findViewById casts and replacing a dialog-type literal with a named constant, are the same kind of cleanup. A test only needs to confirm that empty and "http" titles leave actionbarTitle unchanged and that reload still branches on the loaded flag.